The tab-placement code in OverlayLayout uses the booleans `inMap` and `notMap`, but neither has anything to do with a map. They really say whether the overlay box sits in the right half or the bottom half of the client area. The misleading names make this logic hard to read and easy to get wrong. They should be renamed to say what they test, with no change in behaviour.

The method works out the client width and height and then makes two decisions. The first flag is true when the box's horizontal centre (boxX + boxW/2) is past w/2. It makes the tab hug the box's right edge, at boxX + boxW − TAB_W. The second flag is true when the vertical centre is past h/2, or when the overlay is the potion widget and has not been placed. It moves the tab to the bottom edge, at boxY + boxH − TAB_H. The comment above already says this, but the names `inMap` and `notMap` contradict it. `notMap` even reads as a negation of the first flag, when it is really an unrelated vertical test. I am renaming them to `inRightHalf` and `atBottom` so each name matches its condition.

`atBottom` covers the potion fallback too, which fits the comment's "fold to the bottom". The expressions themselves stay exactly as they are, including the strict > comparisons and the integer division. Both flags are local, so nothing outside this method needs updating. Existing tab-position tests should pass unchanged.